The particle base class still takes the old validation session and component-context types in its checking hooks (checkIndexed, validateComponent, validateRef, checkRestriction). The rest of the schema code now passes a BackgroundModeRecord and a map of named particles keyed by qualified name. These signatures need to match so that subclasses and callers compile against one contract. The occurrence-total calculation also names the sequence and choice group classes directly, so any other group-style particle breaks it. That calculation should work for any particle that holds child particles.

The base particle class currently declares its validation hooks with a ValidationSession parameter. validateComponent and validateRef also take a ComponentContext. The nested subclass near the bottom of the file overrides all four hooks as final no-ops, and checkRestriction there returns true. CompositeParticle is moving to BackgroundModeRecord for checkIndexed, checkMappedRestriction and isRestrictionOf. Its checkIndexed is a final override of the base method, so the base declaration has to carry the same session type or the override no longer matches.

For the context argument I am using a java.util.Map from QName to ParticleNode. The lookup these hooks need is resolving a qualified name to a schema component, which probably matters most for group references that must find their named model group. A plain map fits that need, so I am not keeping a dedicated context class. I am writing it fully qualified so the file needs no new import. The change is only to signatures. The base bodies stay empty, and checkRestriction still returns false in the base and true in the nested subclass.

The occurrence-total computation is the other problem. When the base occurrence is not returned directly, it picks an iterator with an instanceof test on SequenceGroup and otherwise casts to ChoiceGroup. Any group that is neither of those fails the ChoiceGroup cast, even if it holds children. Both sequence and choice probably already sit under CompositeParticle, and getParticles is defined there. Casting once to CompositeParticle therefore covers every group kind with a single code path. The comment stays honest: a particle that is not composite and reaches this branch still fails the cast, as it does today. Adding a check would only hide a call that should not happen.

Beyond this class, every override of these four hooks in other subclasses needs the same parameter types. That includes the new group-reference particle and CompositeParticle's checkChildren callers. Call sites that still build a ComponentContext or ValidationSession need a look.

Tests should pin down three things. The total for a sequence and for a choice must be the same as before. A composite group other than those two must compute a total instead of throwing. The nested no-op subclass must still report that the restriction is satisfied.